The hot-city labels draw their grey gradient background wrongly. The fade from #FF4E4E4E to #FF262626 does not follow the view's real height, so some labels look flat or cut off. The gradient should always span the view's full rendered height, whatever size the view ends up.

HotCityTextView paints its background with backgroundPaint, and I need to check how its shader is set up today. Probably it is either missing or built somewhere the final height isn't known yet, such as construction time. A LinearGradient uses fixed coordinates, so with CLAMP a gradient shorter than the view leaves part of the view a solid end colour instead of a smooth fade. One place the true height is reliably known is onSizeChanged, which also fires again whenever the view is resized.

So I'll override onSizeChanged, call super, and build a vertical LinearGradient from y=0 to h with the same two greys and CLAMP. Rebuilding on each size change is cheap and better than allocating a shader inside onDraw. If there is an earlier shader assignment I should delete it so two definitions don't conflict. A zero-height view just gives a degenerate gradient, which is harmless. A test should check that the shader's end point matches the height after several different layouts.